The alarm message count info goes wrong once alarms arrive on a new day. The stored list of days mixes raw time values with formatted date strings, so later runs cannot parse it reliably. Every stored day entry should use one consistent format, so the day count stays correct.

When exactly one day is stored, the code calls Long.parseLong on the whole listDayAndCountStr and turns it into a date with DateTimeUtil.getYTD. So the stored entries are raw time values, not formatted dates. Yet when a new day appears, both the one-day branch and the multi-day branch append yearMothDay, the already-formatted date string. After that the list holds a long followed by a date string. The multi-day branch probably parses each comma-separated piece the same way, so the next alarm either fails to parse or never matches an existing day. That inflates or breaks totalDay.

The fix is to append time, the raw value, in both places. I could instead convert every entry to formatted strings, but the existing parsing expects longs, so keeping raw values is the smaller and consistent choice. I also need to update the comment that describes what gets appended. Lists already saved with a formatted date in them will still be malformed, and that needs a look. A test should record alarms across three distinct days plus a repeat on the same day. It should check that totalDay counts each distinct day once and that every stored entry parses as a long.